The open-bank detailed screen carries its own copy of logic that the other bank screens (open and close, simple and detailed) and several report screens also repeat. That copy covers the "bank already open" check, the touch number pad on the entry fields, the submit, back, live-support and logo buttons, the training-mode label, function-key wiring and the session-aware return to the parent screen. When one copy is fixed, the others drift. I want these screens to share one implementation. The behaviour the cashier sees must stay exactly the same: layout, messages, cash-drawer opening, saving and returning.

Today JFrameOpenBankDetailed does everything itself. In formLoad it checks whether isOpenBank() is non-null and isBankClosedNow() is false. If both hold, it shows "Bank is already open.", disables jButtonOpenBank and stops. Otherwise it calls PrintReportString().openCashDrawerWithCount(). Each denomination field gets a mouse listener that opens a JFrameNumberPad at the frame's location, but only when HardwareSettingsTableHandler.isKeyBoardEnabled is set. initComponents builds a training-mode label when InstallSetup.APP_MODE is "training". It also builds the submit button at 800,687, the back button, the live-support button gated by Miscellaneous.isLiveSupportAvailable(), the merchant logo and the company logo read from Constants.IMAGE_RESOURCE_PATH. It adds the panel to the content pane at 1024x768 and calls FunctionKeySetting.setActions. returnToParent either restores the parent full-screen or sends the user to the re-login screen when the session has timed out.

None of this is specific to the detailed open-bank count. The simple close-bank screen has the same number-pad listener, training label and button block, and JFrameZReport repeats the report frame setup that JFrameDateRangeReport also has. That duplication is why this file is worth touching. I'm not changing behaviour. I'm removing copies so the shared pieces live in one place.

I'm giving the bank-specific pieces to JFrameOpenBank as static helpers, because that class already owns the shared save logic (saveOpenBank) that this screen calls. The helpers are checkBankOpen(frame, txns, button), addNumberPad(frame, field) and addBankButtons(frame, panel, submitButton, submitAction, backAction). The submit and back actions are passed as lambdas, so each screen keeps its own handler. The generic return-to-parent goes to JFrameDateRangeReport.returnToParent(frame, parent), since the report screens use the identical session-timeout branch. I considered a common base class between JFrameParent and the bank screens. Static helpers are less invasive, though: the screens already extend JFrameParent directly, and the report and bank screens don't form one hierarchy. saveOpenBank becomes saveBank with an extra argument; I pass 1 here. That value presumably marks the open-bank case so the close-bank screens can use the same save path. I need to check that the value is what the helper treats as "open", not "close".

The risky details are the small ones that could shift in the move. The "already open" condition has to keep the same null check and the negated isBankClosedNow(). The cash drawer must still open only when the bank isn't open. The number pad must still honour isKeyBoardEnabled and take the right frame as owner. The training label moves out of the top of initComponents, so it is now added after the denomination fields. With a null layout, add order only matters if bounds overlap, which the 900,132 position probably avoids, but I'll check. The company logo failure must still only be logged. The panel has to be added to the content pane before pack().

Other code moves with this. The unused imports and the jFrameNumberPad field go away here. The simple and close-bank screens switch to the same helpers. JFrameZReport and JFrameDateRangeReport move to the shared report-part helpers. returnToParent touches parent.submitFlag from another package, so I need to confirm that field is reachable from JFrameDateRangeReport.

A test should pin down the behaviour that must not change. With an open, not-closed bank, formLoad shows the message, disables the button and does not open the drawer. With no open bank, the drawer opens. Clicking a field opens the pad only when the keyboard setting is on. Submit saves with the open-bank marker, while back returns to the parent. After a session timeout, back leads to the re-login screen instead.